XML escaping is written out separately in several places, and the copies disagree: the feed cache writer escapes only ampersands and angle brackets, while element encoding also escapes double quotes. We want one consistent escaping used by both, so cached feeds and encoded elements cannot drift apart.

In FeedCacheWriter, a private escape method maps null to "" and chains replace calls for &, < and >. It escapes & first, so the entities it produces are not escaped again. It serves both the rsb:error text in addError and the item values written as element content. ElementBase.encodeValue builds a StringBuilder character by character, also escapes the double quote, and returns early on null; its comment says it must work inside double-quoted attributes. I want a single helper in FeedUtil, which both callers can reach, instead of keeping two copies.

The shared routine has to be the stricter of the two. It must escape quotes so attribute values stay correct. In element content, &quot; is still valid XML, so the cache writer's output stays well formed, just with quotes encoded. It also has to turn null into "" so that encodeValue can append the result unconditionally and the cache writer keeps its current behaviour. Tests should cover null, an ampersand next to a literal "&lt;" (to prove nothing is escaped twice), quotes, and an error message that contains markup.